On launch, a server version name with three parts such as "1.0.1" probably does not get the feature-upgrade prompt it should. The prompt can also probably be dismissed with back before the user answers. Versions should compare part by part, and the prompt should stay until answered.

The existing launch tests cover two-part names like "1.5" with no minimum, which yields the feature-upgrade message. A name like "1.0.1" is probably mishandled: if the check parses the whole string as one number or compares it as text, it fails or misorders. I want the comparison to split on dots and compare each part numerically, treating a missing part as zero. I also still need to check what an empty minimum means to that code. The upgrade dialog also looks cancelable, so back closes it and leaves the splash screen stuck with no decision made. It should not respond to back.

The new test sets versions "1.0.1" and "", launches, and expects the dialog text to match version_feature_upgrade_msg formatted with "1.0.1". After onBackPressed, the dialog should still be showing and the splash activity should not be finishing.